The adapter's click callback is declared as a raw Function1. Kotlin callers that pass a lambda get no type checking, and Java callers must cast the argument. The callback should be typed as taking the tapped PrositionCatrgory and returning nothing. That way the compiler catches mismatched handlers, and the adapter lines up with the other pay and scheme screens being tightened at the same time.

Right now LeisureMassageAdapter stores `click` as a raw `Function1`. The constructor, the public field and `getClick()` all expose it that way, and the constructor rejects null through `Intrinsics.checkNotNullParameter`. The doc comment already says the callback receives the tapped category. The raw type just hides that contract from the compiler, so a Kotlin lambda typed for something else still compiles and only fails at invoke time. I'll parameterise it as `Function1<PrositionCatrgory, Unit>` on the field, the getter and the constructor, and import `kotlin.Unit`. I'm not converting to a Java functional interface, because Kotlin callers already hand in lambdas and `Function1` keeps that working unchanged.

The same tightening is happening elsewhere: PopupPay's `pay` becomes `Function1<Integer, Unit>`, and the view model's LiveData gets concrete types. The callers probably need a look to confirm their lambdas take a `PrositionCatrgory`. Wherever the adapter invokes `click`, the raw cast should no longer be needed. A compile of the Kotlin call sites is the main check. A test should confirm that tapping an item passes the bound `PrositionCatrgory` to the callback.